Long commands to BLE products go out wrong. A command short enough for one frame is fine, but a longer one is cut into frames where only the first carries the device type; the later frames start straight in the middle of the command's data. The products, and our own frame unpacker on the receiving side, read the device type from every frame, so continuation frames are misread and the joined command comes out garbled. Each frame of a split command needs the same layout as a single frame, so that long commands reach the device intact.

Today `frames` treats the whole payload, device type included, as opaque bytes. It cuts the payload into chunks of at most `MAX_PAYLOAD` (the frame size minus 5). Each chunk gets the 0xB0 head, a length byte, the frame byte, the sequence and a checksum. The device type is just the first payload byte, so it appears only in the first frame. The frame layout the unpacker expects, and the one a single frame already happens to have, is head, length, frame byte, sequence, device type, data, checksum. Frames two and later break that layout, and that is the whole bug.

I want to take the type off the front of the payload once, split only the command and parameters, and write the type at index 4 of every frame. That leaves at most 14 data bytes per 20-byte frame. I'll write the length byte as the frame length minus 3, which is what `len + 2` already worked out to. It now reads as "bytes after the first three", so it can't drift if the header grows. I could instead teach the unpacker to cope with frames that lack the type. But the product side probably expects the type in every frame, so the sender is the place to fix it.

For single frames nothing changes. A two-byte payload such as type 0xA1 plus command 0x20 still gives B0 04 00 seq A1 20 checksum. The one-frame limit still ends at 15 payload bytes, now counted as 14 after the type. The frame count for longer payloads is now based on the data length over 14. The count-down frame byte, the sequence rising by 2 per frame, and the checksum from index 2 stay as they are. One new edge case: `payload[0]` now throws on an empty payload. Callers always pass at least the device type, so I accept that. The class comment needs rewriting to describe the new layout.

A test should pin down two things. First, the single-frame bytes for a short command. Second, a 40-byte payload going out as three frames with frame bytes 0x22, 0x21, 0x20, each frame carrying 0xA1 at index 4 with a correct length byte and checksum. Fed back through the frame unpacker, those frames should rebuild the original command and data.